The match tab's match-type filter has no automated coverage. A user opens the match-type chooser on the "my matches" list and picks a type. The list should then show only matches of that type. If no match of that type exists, the list should empty and show the empty-state message instead of leaving stale rows on screen. This screen is a main entry point and the filter is easy to break, so I want a Robolectric test that drives the real chooser and checks both a non-empty result and an empty one.

The existing tests in this class sign a user in, launch the main container activity, and find the match and training tab fragments. They then wait on the adapters and assert on what the rows contain. None of them touches the filter. On FragmentMathTab the filter is the tv_match_type label. Tapping it probably opens a ChooseSingleTypeDialog on the fragment's child fragment manager, with the choices in rv_choose_list, and picking a row reloads the list for that type. I want the test to go through that real path rather than calling a refresh method with a type directly. That way the mapping from chooser row to game type is exercised as well, and that mapping is where a mistake would most likely hide.

The test picks the "my matches" instance with isMyMatch == true, and first waits for its adapter to hold the two matches that signedInMemberOfTeam() creates. Opening the chooser needs two workarounds. First, taps on the label are only accepted 1.5 s apart, so I sleep 1600 ms before each open. Without that, the second choice would be silently dropped. Second, after idling the main looper, the dialog's RecyclerView has not been laid out under Robolectric. I measure it and lay it out at 1000 by 1000 so getChildAt(row) returns a real row I can click. I put this in a local helper, choose(row), because the flow runs twice.

The first check picks row 3, which I expect to be friendly matches (type 1). I wait for the adapter to hold a single item and assert that its gamePlace is "North Park". This step depends on the chooser order and on the fixture. If it fails, a plain timeout would tell me little. So I wrap that wait in runCatching and, on failure, print the adapter's places, the dialogs, their selectedId, a direct getGamePage call with type 1 and isMyGame 0, recent ShadowLog entries, the toast count and the label text. Then I rethrow. That separates a wrong row mapping from a backend filter problem or a request that never went out.

The second check covers the edge case. Picking row 1, league matches, should give an empty list because the fixture has no league game. The adapter has to actually clear, not keep the friendly row, and tv_empty has to become VISIBLE. Asserting on the empty view as well as the data pins the user-visible outcome.

The only supporting changes here are imports for View, RecyclerView and ChooseSingleTypeDialog. The test uses idle(), api and runBlocking, so I still need to check that the class already has them. I also have to confirm that row indices 1 and 3 match the chooser's current order, because the test is tied to that order.